When the app is restored after its process is gone, the Facebook SDK has no current session. The dashboard fragments, including the video one, then crash while rebuilding the stored token. They should load their sections with the stored token and user id, just with no permissions.

In Videoo, onCreateView reads the stored token string and user id from preferences. It then calls AccessToken.getCurrentAccessToken().getPermissions() to build a new AccessToken for the requests. When the SDK holds no current token, which happens when the fragment is recreated after the process died, getCurrentAccessToken returns null and the call throws. The stored token itself is still fine, so the permissions are the only thing that depends on the live session. I'll guard the read with a null check and pass null for the permissions when there is no current token. I won't skip building the token or push the user back to login, because that would throw away a usable stored token. The comment saying a signed-in session is required has to change with the code.

The same unguarded pattern appears in Groups_Dashboard, timeline, Uploaded, Funny_Dashboard and Pages_Dashboard, so each needs the same fix. I still need to check that the AccessToken constructor accepts null permissions; it probably does. A test should open every section, clear the current access token, recreate the activity, and confirm the restored rows still load using the stored token.